When a trip point is marked complete and none of its inner points has a passenger on the bus, no request goes out and the caller's observer is never notified. The UI waits forever. The caller should instead get a failure callback in that case.

Today the method iterates over point.points. For each inner point with a passenger on board, it builds a request and calls setPassengerHasCompleted. Inner points without a passenger are counted as skipped. The check that decides whether everything is finished and calls the observer runs only inside the subscribe callbacks. So if every inner point is skipped, no callback ever fires and the observer is left hanging. The existing comment says as much. I could try to reuse the end check that lives inside the callbacks, but it is tied to response handling. A simple local flag, set just before each API call, is clearer.

After the loop, if no request was sent, I call observer.onFail with a plain Exception, GenericObserver.GENERAL_ERROR_MESSAGE and -1, and I update the comment to match. Although the calls are asynchronous, the flag is set synchronously and read right after the loop, which is reliable. A test should check that an all-skipped point triggers exactly one onFail and no API call, and that a point with any passenger does not trigger this extra onFail.